The README's start command drives the app in Robolectric through -Dsteps, but it cannot give the app a location fix. Screens that depend on the device's position, such as the address picker and the driving assistant, therefore never get past waiting for GPS. Separately, work the app schedules for later never seems to run during a "wait" step, so timed refreshes and delayed UI never appear in the printed output. I want to be able to feed a GPS position as a step, and I want waiting to let the app's delayed work actually happen.

Right now the step parser knows type, click, item, back and wait. Nothing in it touches location, so an activity that registers for location updates or asks for a fix just sits there. The waiting loop sleeps on the real clock and returns on interruption, but under Robolectric's paused main looper the app's clock does not move with the wall clock. A post with a delay, or any timer the app drives off the main looper, is never due no matter how long we sleep. That is probably why delayed screens never show up.

For the fix I'll add a "gps <lat> <lng>" step that builds a Location for the GPS provider with those coordinates. I'll stamp it with the current time so any check the app makes on the age of a fix accepts it. The new tests seed setLastKnownLocation before launching the picker. That works there because the fix exists before the activity starts. Here the app is already running and probably listening, so I'll use the shadow LocationManager's simulateLocation, which delivers to registered listeners. Whether it also updates the last known location is something I still need to check. Missing or unparsable arguments will simply throw, the same way the item step already does. I'll document the step in the class comment next to the others.

For the clock, after each sleep in the waiting loop I'll idle the main looper for 100 ms. App time then advances roughly in step with real time, and delayed messages come due during a wait. I considered idling the looper for the whole wait in one jump. Stepping it alongside the sleep is better because a long wait then keeps the app's clock close to real time. To check this, I'll run the start command with a gps step on the picker and confirm its list changes. I'll also confirm that a wait lets delayed UI appear.